The date, time and slide date-and-time pickers break when the system remakes the screen while one is open, for example on rotation or after the process is restored. They should simply close in that case, so that rotating the device or coming back to the app never crashes the booking flow.

Today DatePickerFragment takes its target TextView as a required constructor parameter and writes the formatted date into its text and the yyyy-MM-dd value into its tag in onDateSet. When the fragment manager restores a DialogFragment, it recreates it through a no-argument constructor. This class has none, so restoring it probably fails. TimePickerFragment and SlideDateAndPickerFragment have the same shape and need the same treatment. A TextView cannot go into a Bundle, and moving to a result-listener design would mean rewiring every caller. So I give the parameter a null default, which lets Kotlin emit a no-argument constructor. In onStart, a null text view means the system rebuilt the dialog, and I dismiss it. The writes in onDateSet become safe calls so nothing dereferences null before the dismiss takes effect. For SlideDateAndPickerFragment, hourLimit also needs a default.

A test should show all three pickers on a plain AppCompatActivity and confirm that three fragments are present. It should then recreate the activity and assert that the restored fragment manager holds no fragments.